The response parsing for user points, referred users and coupons stores each value in a model field whose name describes something else. The total points end up in a field called campaignId, a referred user's profile image in emailAddress, and a coupon's code in name. Anyone reading or consuming these objects has to memorise a hidden mapping, and mistakes are easy to make. The models and the parsing code should use field names that say what each value actually is, while the parsed values and the empty or "null" normalisation stay exactly as they are today.

Right now parseUserPoints fills a CampaignBundle from the "userpoints" array. It puts "total" into campaignId, "pending" into title, "claimed" into description and "toredeem" into imageUrl, and the decoded "rewardtype" goes into bgImageUrl. The referred users go into a list named actions. parseReferredUsers builds AccountInfo objects the same way. The decoded "name" lands in lastName, "emailid" in firstName, "profileimage" in emailAddress and "regdate" in avatarUrl. The coupon loop fills ShareItem with "campaignID" in body, "campaignName" in identifier, "couponCode" in name, "couponUnit" in subject, "couponExpiry" in email and "couponValue" in phone. The values themselves are correct. The names are just wrong, because these classes were reused for data they were never shaped for.

I could add fresh model classes and leave the old ones alone. But every one of these classes is only used as a carrier for this data, and their comments describe a campaign, a profile and a share recipient that the code never actually builds. So I'd rather rename the fields in place and rewrite the class comments to match: total, pending, claimed, to-redeem points and reward type, plus the referred-users list, on CampaignBundle; name, email id, profile image and registration date on AccountInfo; and the coupon fields on ShareItem. Keeping the class names avoids touching every signature and the listener path through ReferralSdk.notifyItem. Local names such as socialActions, action, responseJsonObject and campaign should change too, to referredUsers, user, referredUsersJson and userPoints, so the parser reads naturally.

Behaviour has to stay identical. In parseReferredUsers, a missing key still makes getString throw, so the whole list is still null. A literal "null" or empty name or emailid still leaves that field unset, and the name is still URL-decoded. In parseUserPoints, a failure partway through still returns the object with whatever was set before the exception. The unused size read on the referred-users list stays as it is. This is purely a rename, and I'm not cleaning up unrelated oddities in the same pass.

The other piece that has to move in step is the GetUserData handling in ActionTask, which normalises fields before notifying listeners. Today title, description and imageUrl become "0" when empty or "null", bgImageUrl becomes "", and campaignId becomes null when it is empty, "null" or "0". Under the new names that means pending, claimed and to-redeem become "0", reward type becomes "", and total becomes null. I need to map each check carefully so the total-becomes-null rule doesn't get attached to the wrong field. Its comment should describe the points, not text and images.

Since these are public fields, anything reading them through listeners or elsewhere in the project breaks at compile time. That is useful, because the compiler will find every reader. I still need to look at other callers and any documentation that mentions the old names. When I rewrite comments near these methods, I should also check I don't accidentally reword text about campaigns that really is about campaigns.

A test should feed a sample userpoints response with referred users and assert that each JSON key lands in its matching field. It should check that rewardtype and a referred user's name are URL-decoded, and that a "null" emailid leaves the field unset. It should also check that a referred-user entry with a missing key yields a null list. For the coupon parser, each of the six keys should be asserted against its field. On the ActionTask side, a test should confirm that "null" pending points become "0" and that a total of "0" becomes null.